The chat screen's photo attachment flow has no test for its camera path. Picking "capture image" should hand the system camera an app-owned file in the cache, and once the camera reports success that photo should appear as a removable preview in the composer. Nothing checks today that the capture intent is correct, that the file actually lands in the cache, or that the preview shows up. A regression here would quietly break taking photos for the tutor chat.

The existing ChatMediaTest covers attaching an image and getting a reply that describes the JPEG's pixel size, but not the camera option. I want a Robolectric test that signs in, grants CAMERA, opens the chat, and taps the attach-photo icon and then the capture entry. On the activity, the next started-for-result intent should be MediaStore.ACTION_IMAGE_CAPTURE. Since no real camera exists, the test plays the camera itself. It reads the EXTRA_OUTPUT Uri, writes an 800x600 PNG through the content resolver, and delivers RESULT_OK. The test then asserts that the remove-image icon appears and that exactly one file whose name starts with "camera_" sits in cacheDir. That pins both the visible preview and where the file lives, and the count catches stray duplicates.

The output Uri is probably a FileProvider Uri. FileProvider caches path strategies per authority in a static map for the whole JVM, while each Robolectric test gets a fresh data dir, so a root resolved in an earlier test would point at a stale directory. BackendRule therefore has to clear that private cache reflectively before each test. I'd rather not stub the provider, because that would hide the real resolution of the Uri. I also need the Uri and MediaStore imports here. The RESULT_OK path is the one that matters most, so a cancelled capture is left out of this test.